This file carries an image helper, drawImageContent, that doesn't belong here. It ignores alignment, scaling, alpha and colour filter, and its call into Compose's Image is questionable. It should go, and the screens that draw images should keep working without it.

Right now drawImageContent takes the Java-style argument list of Compose's Image (painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, mask). It forwards only the painter, the description and a modifier wrapped through CombinedModifier.of. Everything else is silently dropped. It also calls a composable from a plain function, unlike the pattern the neighbouring file is adopting, where a thin wrapper such as renderSlider or renderTitleList hands off to a private @Composable. That makes this helper both incomplete and out of step, so I'm removing it from this file. The other helpers here, renderContextContent and tabIndicator, stay as they are.

Before deleting it, I still need to look for any remaining callers of drawImageContent. Those callers probably need to point at a definition elsewhere or be reworked. A test should render a screen that shows an image and check that the image node and its content description still appear.